When a classified's picture cannot be loaded because of a runtime failure rather than an I/O error, the view crashes. The screen should still fall back to the placeholder picture, and if that also fails, hide the photo area.

In ClassifiedChildTCView, the photo is loaded inside a try block that catches only IOException. The catch falls back to the placeholder imagena.jpg under TorlezaClass.PROJECT_URL, and a nested catch hides fondo1 if the placeholder fails too. Loading a remote bitmap and building a drawable can also throw unchecked exceptions, probably from a bad URL, a null bitmap or decoding. Those skip both handlers and crash the view. Widening each catch to IOException | RuntimeException sends these failures through the same fallback, with no new handler logic. A single catch of Exception would also cover checked exceptions I don't mean to hide. Wrapping the whole method would lose the two-step fallback.

The same download-then-fallback pattern shows up in many fragments and helpers, and their IOException catches widen the same way. Tests should check that a runtime failure on the first load shows the placeholder, and that a second failure sets fondo1 to GONE.